In the feedback conversation list, the code that places the avatar on the left for developer replies and on the right for user messages passes a bare -1 as the "on" value for the parent-alignment rules. That is hard to read and depends on an undocumented detail. The alignment should be expressed with the framework's named value, with layout behaviour unchanged.

In the adapter's view binding, lpThumbnail gets ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT enabled with the literal -1, and the opposite rule is cleared with 0. RelativeLayout.TRUE is the framework's named value for turning a verb rule on, and it equals -1, so the literal works today. It still hides intent and looks like a magic number, or even like a view id. I use RelativeLayout.TRUE in both branches, the developer one and the user one. I could switch to removeRule for clearing, but that needs a newer API level than addRule with 0 does. So I leave the 0 clears alone and touch only the enabling calls.

Behaviour does not change because the constant has the same value. Recycled rows still need their opposite rule cleared on every bind, and that clearing stays as it is. A check is mostly visual: developer replies show the thumbnail on the left, user messages on the right, and scrolling with recycled rows keeps them that way.